DelegatingAdapter is typed against our own look-alike types instead of the standard library ones that callers and frameworks actually pass around. Its pointer-change map, flow collector, fusion context and overflow mode, Reed-Solomon error, closeable image, snapshot read observer and scroll-connection supertype are all project-local. Real kotlinx FlowCollector, CoroutineContext or BufferOverflow values cannot be handed to it, and callers cannot catch zxing's ReedSolomonException from decode. It should also work as a genuine Compose nested-scroll connection. Runtime behaviour must not change.

DelegatingAdapter is one class serving many roles, chosen by kind, and each role casts delegate to whatever type it needs. Several of those types are our own versions of things the platform or libraries already provide. Kind 24 builds a LongKeyedMap, and buildPointerChanges casts delegate to it and makes another one sized to the pointer list. collect and callSuspend take a ValueCollector. fuse takes a FlowContext and a BufferOverflowMode. decode declares and throws DecodingException. Kind 11 closes a CloseableImage. schedulePrefetch holds the snapshot's read observer as a ReadObserver. The class implements CameraSupportCheck, yet onPostFling calls super<ScrollConnection>.

The cause is the same in every case: the signatures do not use the types the surrounding code speaks. A kotlinx FlowCollector, a real CoroutineContext or a BufferOverflow cannot be passed to collect or fuse without wrapping. Java callers of decode cannot catch ReedSolomonException. The onPostFling override, which zeroes the overscroll offset when the available Y velocity is positive, only matters if the class really is a NestedScrollConnection. So I switch the class's supertype from CameraSupportCheck to NestedScrollConnection and make the super call name that same interface. LensFacingValidator declares the same supertype, so it moves to NestedScrollConnection as well.

One option is to keep our types and add conversion shims at the boundaries. I am not doing that, because it keeps two vocabularies and adds a copy at every call. Retyping directly is smaller. For pointer changes I use android.util.LongSparseArray<Any?>, both in the kind 24 constructor and in buildPointerChanges, including the capacity constructor. collect and callSuspend take FlowCollector<*>?, and the nullable form matches how the interface declares it. fuse takes CoroutineContext and BufferOverflow and still hands them straight to FlowFusion.fuseFlow, so FlowFusion's signature probably needs the same retyping. The read observer becomes the plain function type ((Any?) -> Any?)?. Kind 11 only calls close, so AutoCloseable is enough. The shutdown path calls n.executor.execute directly instead of going through ExecutorUtils.execute. I still need to check that ExecutorUtils did nothing beyond forwarding the call, such as catching a rejection.

In the decoder, every throw site moves to ReedSolomonException with its message text kept exactly: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location". The @Throws annotation changes with them, since Java callers depend on it. As the existing comment says, corrections already applied stay applied when a later location throws, and that does not change.

Edge cases to watch. Any caller that passed a null collector now compiles, and callSuspend has to tolerate that the same way it did before. The casts depend on each role's delegate actually being of the new type. If any code still puts a LongKeyedMap, or an image that does not implement AutoCloseable, into delegate, it will fail with ClassCastException at runtime, not at compile time, so I need to search for those constructors. Every implementer of FlowSource, FusibleSource and the ImageSource/collect path also has to adopt the new parameter types, or overrides will stop matching.

Tests should pin down the following. A kind 24 instance feeds buildPointerChanges without a cast failure, and previous-down is false for a pointer with no earlier entry. decode returns 0 and leaves the input unchanged for an error-free codeword. Each failure path throws ReedSolomonException with the unchanged message. fuse accepts a real CoroutineContext and BufferOverflow value. onPostFling resets the offset to 0 for positive Y velocity and leaves it alone otherwise.